The launcher's key and focus listeners are hard to read and carry a runtime dependency they don't need. They compare key events against bare numbers such as 0, 21 and 22, with comments explaining what those numbers mean. They also call kotlin.jvm.internal.Intrinsics null checks on values that cannot be null. The listeners should use the named Android key constants and plain Java, so they read clearly and stop depending on the Kotlin runtime. D-pad edge behaviour must stay exactly the same.

In EdgeKeyListener.onKey the code first runs Intrinsics.checkNotNullParameter on the holder and the adapter. Both come from final fields set at construction, so the checks only guard against something the class already rules out. After that it tests event.getAction() == 0, keyCode != 21 and keyCode == 22, and comments explain that these mean ACTION_DOWN, DPAD_LEFT and DPAD_RIGHT. I want the constants named directly so those comments become unnecessary. I'll keep the note that one press reports only once. The Intrinsics calls and the kotlin import can go, because removing them changes nothing on the normal path. This is a cleanup, not a logic change, so the right-edge condition stays untouched: pos > 0 and (pos + 1) % 6 == 0, or pos equal to getItemCount() - 1. The same goes for the left branch and the cast of the listener to LayoutCallback.

The same pattern appears in other listeners. DpadKeyListener and DownwardKeyListener use raw key codes. Several focus, click and Rx handlers make Intrinsics calls, and a few fetch HomeFragment.Companion without using it. I'll clean those up together so the kotlin import can leave every file that uses it. In RxErrorHandler, Intrinsics.stringPlus becomes plain string concatenation. A test should send ACTION_DOWN and ACTION_UP for DPAD_RIGHT at positions 5, 11 and the last item, and DPAD_LEFT at the first column. It should confirm the edge listener fires exactly once per press, and not at all for a middle position such as 3.